The home screen's view model reads saved locations straight from the database access object, and it uses a geo-search call that differs from the one other location view models use. It should rely on the location repository's shared entry points instead. Location lookup and the saved-location list would then behave the same on every screen.

Right now `ForHomeViewModel` does two things. At init it subscribes to `locateRepository.locationDao.observeLocations()`, wraps it with `applyTransformer(RxBusKey, …)` and pushes each list into `WeatherRepository.setLocations`. For a lookup it calls `apiRepository.searchLocation(lat, lng, nickname, noPermission = …)`. The sibling view models are moving to the repository's own location stream and the shared geo-position search, so this class should too. Otherwise it stays coupled to the DAO and to a search call the others no longer use.

I'll route the init subscription through the repository's all-locations fetch. I'll switch the lookup to the geo-position search, narrowing `lat` and `lng` to Float and dropping `nickname`. I still need to check that nothing else depends on the nickname reaching the API. I also need to check that the repository stream keeps emitting when the table changes, as the DAO observable presumably did. The `noPermission` flag still comes from `hasLocationPermission()`. A test should pin that flag and the Float coordinates, and confirm that location emissions still reach `WeatherRepository.setLocations`.